The chart and report theme builds its document fonts from AWT font constants. A style constant is passed where the font family belongs, and the styles use AWT values that the document font type may read differently. Generated reports can therefore show the wrong typeface, and plain, bold or bold-italic text may not match what each slot is meant to be. Every theme font should use Helvetica with its intended weight and slant, at the same point sizes scaled by scaleFactor, in every chart and report that uses the theme.

Right now the ChartTheme constructor builds eleven DocumentFont instances, from firstFont to eleventhFont. Each call passes Font.BOLD from java.awt as the first argument, which is the family slot. It then passes a point size of the base size times scaleFactor, then an AWT style (Font.PLAIN, Font.BOLD, or Font.BOLD | Font.ITALIC), then textColor. So the family is whatever DocumentFont makes of the integer value of AWT's BOLD, and not a family chosen on purpose. The style values only come out right if DocumentFont's own encoding happens to agree with AWT's, and I shouldn't count on that. This is probably a leftover from when these fonts were AWT fonts.

The fix is to use DocumentFont's own vocabulary everywhere. The family becomes DocumentFont.HELVETICA, and the styles become DocumentFont.NORMAL, DocumentFont.BOLD, and DocumentFont.BOLD | DocumentFont.ITALIC. I could map the AWT values to document values with a small helper. But that keeps a dependency on java.awt.Font for no reason and hides the fact that the family was never really chosen. Using the document constants directly states the intent and lets me drop the java.awt.Font import. java.awt.Color is still needed for textColor.

One edge case is seventhFont. It combines BOLD and ITALIC with a bitwise OR, so I need to check that DocumentFont treats style as a bit mask and that its BOLD and ITALIC bits don't overlap. Otherwise the combination would quietly turn into some other style. The point sizes stay as they are: 16, 9, 8, 12 and 10, each times scaleFactor, matching the comment that 16 pt at scale 1.5 becomes 24. The mapping from PLAIN to NORMAL and from BOLD to BOLD should keep each slot's weight exactly as before. I also need to confirm that DocumentFont exposes the HELVETICA, NORMAL, BOLD and ITALIC constants with those names. Other callers that build DocumentFont from AWT constants probably have the same problem and need a look too. The AbstractColumn.SHOW_FLAG toggle under gc has nothing to do with this and stays as it is.

A test should build a ChartTheme with a non-unit scaleFactor, such as 1.5. It should then check, for each of the eleven fonts, that the family is Helvetica, the size is the base size times the factor, and the style matches. That means bold for first, third, sixth, eighth, ninth and eleventh; normal for second, fourth, fifth and tenth; and bold plus italic for seventh. The test should also assert that textColor is carried through. That pins down both the family and the style encoding, so an accidental AWT constant can't slip back in.